Several Gson type adapter constructors keep their local TypeToken values in numbered variables such as typeToken0, typeToken8 or typeToken2. The names say nothing about which type each token resolves, so the constructors are harder to read and review. Each token should be named after the type it looks up.

In the ImageLayoutAdapter constructor, a local TypeToken for Animation2 is built and then handed to gson.getAdapter to fill animationAdapter. It is called typeToken0. The neighbouring lookups use static tokens with meaningful names, such as EmptyHolderAdapter.typeToken and MarginValueAdapter.marginTypeToken, and this local stands out. The other adapters that change along with it have the same problem, with names like typeToken8 and typeToken2. I will rename the local to animationTypeToken and update its single use in the getAdapter call.

I am not hoisting the token into a static field. That would spread the change further than a readability fix calls for. The rename is purely local, so the type, the getAdapter call and the order of field initialization all stay the same, and there is no behaviour for a new test to check. The existing serialization tests for these adapters should still pass unchanged. Most of the matching renames in the other adapters follow the same rule, though the ValueWrapper tokens are named after their type argument and the CyvaLorItem token after the navigationItem field.